In CollectionFragment, the helper that builds each horizontal row of the collection overview names its list `artistList`. It does this even though it is called with whatever adapter and index a section supplies. The name wrongly suggests the row only ever shows artists, which misleads anyone reading or changing the overview code. Rename it so the name describes any section. Behaviour must stay exactly the same.

This helper sets a row height from `collection_overview_square_height`. It then creates a `HorizontalListView` and gives it the passed-in adapter, the index as its tag, and the shared `itemClickListener`. The list starts invisible, and item spacing comes from `collection_overview_square_spacing`. The helper adds the list to `overviewContainer`, creates a `LoadingView` for the list, stores it in `loadingViews` under the index, and adds it to the same container. Nothing here is artist-specific, since the adapter and index come from the caller. The variable name `artistList` is probably left over from a time when artists were the only section. I'm renaming it to `sectionList` to match how the helper is actually used.

This is a rename of one local variable and touches nothing else. The tag, visibility, spacing, listener and the order the views go into the container all stay the same. The variable is local, so no other code refers to it. The same naming cleanup is happening in PeopleFragment, HomeFragment and OfflineBarFragment. There is nothing for a test to check beyond the build succeeding and the overview rows looking unchanged.